After a restart, the browser ignores the search engine the user picked in settings. The first page always uses the default engine, and the saved choice only takes effect once the setting is changed again during the session. The saved engine, whether one from the built-in list or a custom URL, should apply from launch so the first page matches what the user chose.

Today `Constants.searchEngineUrl` is assigned in only one place. When `WebPageFragment` receives the preference event for `R.string.cb`, it reads the stored index under `R.string.cc` and picks from `R.array.d`. An index equal to the array length means a custom URL stored under `R.string.ca`, falling back to the current value. Nothing runs this at startup, so the static field keeps its default until the user touches the setting. I will lift the selection into a static `setSearchEngine(Context)` on `WebPageFragment`. The fragment handler will call it, and so will `SplashActivity`. That keeps the rule in one place and avoids copying it into the launcher.

In the splash, the `initError` and `splashMainActivity` keys will now close the splash request instead of opening `MainActivity` directly. The `setHomePage` key, which should follow, sets the engine and then starts `MainActivity` and finishes. I still need to check that `setHomePage` really arrives on both paths, including after an init error. Otherwise the splash would never move on.

The test should cover both branches. A list index of 2 must give `engines[2]` as the first page loaded. An index equal to `engines.length` plus a stored custom URL must give that URL. Because the field is static, the test must restore the original value afterwards so it does not leak into other tests.